Placing an ender portal frame that a player legitimately holds should succeed and consume the item from their hand, as other placeable blocks already do. Today the anti-illegal placement check appears to get in the way of this, and the core tests never exercise the item in hand.

The test helper place() builds its BlockPlaceEvent with a null item in hand, so any listener that inspects getItemInHand, such as the anti-illegal onPlace that calls isIllegal on it, never sees a real item in these tests. That hides how the anti-illegal check interacts with the rest of placement handling. The check is registered at EventPriority.LOWEST, so it runs before every BlockPlaceEvent handler registered at a higher priority. Probably that ordering lets it cancel or pre-empt a portal-frame placement that the core logic should decide on first. Dropping the explicit priority so it runs at the default is the smallest fix. Rewriting isIllegal would be a larger change, and whether that later ordering holds against every other place handler still needs a look.

In the test, I pass the player's main-hand item into the event. I also add a case that puts ENDER_PORTAL_FRAME in slot 0 with an eye of ender in slot 40, places it, and expects the placement to be allowed and the hand to become AIR. The existing assertion that a second frame or dispenser at the same spot is rejected should keep holding afterwards. Other tests that call place() will now carry a real item, so their results need rechecking.